In GameClient, the active display profile sits in a field called `widget`, and the file stores sit in one called `slots`. Neither name says what the field holds, so tests and callers are harder to follow. The client should expose these under names that match their documented role.

GameClient keeps the active display profile in a ProfileHolder field named `widget`. Its doc comment says "The active display profile", but the name points at a UI element. applySettings reads `widget.settings`, and the login tests assign and compare through `client.widget.settings`. The same problem shows up in the FileStore array `slots`. It is documented as the client's file stores by type, it is filled in openStores, and it is read by request, archive and loadTextures. I'll rename them `activeProfile` and `stores`. These are pure renames with no change in behaviour. Keeping the old names and only improving the comments was an option, but the tests are where confusion about `widget` really bites.

Both fields are public, so every other reference has to move with them. In this test class that covers the login tests and levelSelectedWhileAProfileIsActive. Beyond that, anything else that touches `widget` or `slots` probably needs a grep, including ArchiveLoader, whose description says it repacks into the stores. The existing assertions are the safety net. The tests should still show that the kept profile is the same object as Settings.getPreset("first"), that a repeated login with a cleared profile is refused, and that level selection works with an active profile.